The add-transporter search screen crashes when a result has a missing or short mobile number. It can also misbehave when a new search starts while old results are still showing. Results should show the masked number (last four digits) without crashing, and stale rows should clear cleanly.

Today the adapter masks the number with MobileNo.substring(6, 10). That throws if MobileNo is null or shorter than ten characters. It also shows the wrong digits when the number is longer than ten. I'll treat null as an empty string and take the last four characters, using Math.max(0, length - 4) so shorter strings come through whole behind the asterisks. This keeps the "last four digits" intent without assuming a fixed length. A test should cover null, short and normal numbers.

The search handler replaces addTranspoterList with a fresh ArrayList and then calls callSearchApi. The RecyclerView is never told the data changed, so its cached item count can disagree with the new empty list until the response arrives. Calling notifyDataSetChanged on the existing adapter, when there is one, fixes that. This probably assumes the adapter reads the field rather than holding its own reference, which still needs a look. The list fragments for branches, vehicles, invitations and transporters have the same pattern and get the same fix. A test should pin that a second search leaves no stale rows.